The homework practice fragment casts its presenter to StuHomeworkPresenter before calling it, even though the fragment is already parameterised with that presenter type. These redundant casts clutter the code and trigger IDE warnings. They should go, with behaviour unchanged.

StuHWPracticeFragment extends BaseFragment<StuHomeworkPresenter>, so mPresenter is probably already typed as StuHomeworkPresenter through the generic parameter. Yet two call sites still cast it explicitly. One is the isCheckUpdate call made when an item's status is 0. The other is loadMHWHomeworkStatusList, called with the class user id, class id, homework ids and a BaseHttpViewListener. The casts add noise, and they suggest the field could hold something else, which it cannot.

I'll drop the casts and call mPresenter directly, leaving the arguments and listener untouched. That assumes BaseFragment declares mPresenter with its type parameter rather than a raw base presenter type. I still need to confirm that in the base class, because otherwise removing the cast would not compile. Since the cast is a no-op at runtime, behaviour stays the same. No new test is needed beyond the build compiling and existing homework-list flows still working.